The voice recorder screen has several playback and recording glitches. Pausing a recording and pressing play again restarts it from the beginning instead of continuing where it stopped. If the file can't be played, nothing tells the user, and the button still switches to the pause icon. A paused player stays around when a new recording starts. The wave view can keep drawing after recording stops. Leaving the screen mid-recording never stops the recorder, so the file is left unfinished. Playback should resume, failures should be reported, and leaving should close the recording cleanly.

Right now `playRecord` always calls `stopPlay()`, builds a fresh `MediaPlayer`, and prepares it. When that throws `IOException`, it only prints the stack trace. That leaves a half-built player in `mediaPlayer`, and the caller still sets the `ic_record_pause` image. On the play path, the else branch calls `playRecord(recordPath)` unconditionally, so any resume after a pause starts over. In the start-record action, the old player is stopped only when `mediaPlayer.isPlaying()`, so a paused player survives into the new recording. `onRecordData` feeds the `WaveView` even once `recording` is false. `onDestroyView` only clears the view cache, so `idealRecorder` keeps writing.

The plan is to have `playRecord` return a boolean. On failure it releases the player, sets it to null, shows "播放失败！", and returns false, and the caller then breaks out before touching the icon. For resume, a non-null `mediaPlayer` on the play path is taken to mean a paused player, and I just call `start()` on it. This relies on `stopPlay()` and probably the completion listener leaving `mediaPlayer` null once playback is over, which I still need to check. Otherwise, pressing play after playback finishes would call `start()` on a stale player. The same idea drives the start-record check: drop the `isPlaying()` test and stop any existing player. `onRecordData` returns early when `recording` is false. `onDestroyView` stops `idealRecorder` and clears the flag if a recording is in progress. The sibling `SoundChangeFragment` and `TabFrament` get the same failure handling, and `SoundChangeFragment` also stops its recorder on teardown.

Tests should cover three things. Playing, pausing after some time, and playing again should leave the current position at or beyond the paused one. Removing the fragment mid-recording should leave a WAV header whose data size is non-zero. A media source that throws should show "播放失败！" again on each tap, rather than switching into a pause state.